In the workspace tree, a node that is not a workspace, project, node or arc shows whatever icon the previously rendered row had, because the renderer's label is shared across rows. Such nodes should show no icon, so rows don't display misleading, order-dependent icons.

The renderer in BWorkspaceCellRenderer reuses a single JPanel and its label for every row. It sets the background and then picks an icon through an instanceof chain: BWorkspaceTreeModel, BProject, then further cases giving nodeIcon and, for BModelArc, arcIcon. When none of the branches match, setIcon is never called, so the label keeps the icon left over from the previous row. The existing comment even describes this as what happens. The fix is to add a final else that calls label.setIcon(null) and to reword the comment so it says such nodes get no icon and why.

I could instead clear the icon before the chain on every call. A trailing else does the same with one assignment per row and keeps every case in the one chain. A test should render a known-type row and then an unknown-type object, and check that the label's icon is null.